The event list shows wrong data when rows scroll and are reused. A row for an event with no title can show the title of an earlier event. The attending icon can pick up a tint left over from the last row. Tapping or long-pressing a row while it is being removed or moved can crash the app. Rows should always show only their own event, and taps during list changes should be ignored.

The adapter binds each row into a recycled view holder. When `item.title` is non-null it sets `eventListTitleTV` from `Html.fromHtml`. When the title is null it does nothing, so the TextView keeps whatever text the last bound event left in it. The attending branch has the same problem. It sets the `ic_event_attending` drawable on `ivIcon` but never clears a tint list, and another branch may have applied one to that view, so the icon probably shows up in the wrong colour. I'll add an else that sets the title to an empty string. In the attending branch I'll clear the tint with `ImageViewCompat.setImageTintList(ivIcon, null)`. Resetting per branch keeps the change local. Resetting everything at the top of bind would also work, but the other branches set their own values anyway.

The click handlers call `list.get(getAdapterPosition())` directly. While an item is being removed or the layout is pending, that position can be `RecyclerView.NO_POSITION`. That is -1, so `get` throws. I'll read the position once, and only notify the listener when it isn't `NO_POSITION`. The long-click handler still returns true so the gesture is consumed. Tests should bind a titled event and then an untitled one into the same holder and expect empty text. They should check the tint is null after binding an attending event into a holder that had a tint. They should also check that a click on a holder with no adapter position doesn't reach the listener and doesn't throw.